From an order's detail page, tapping pay opens the payment page with the order wrapped the way a freshly placed order answers, with status fields and amounts nested under "order". The payment page should get only what it needs to charge an existing order: its reference and the amount still due.

Right now pay() builds a JSONObject holding referenceNumber, status code, paymentStatus code, invoiceAmount and pendingAmount. It nests that under an "order" key and hands the string to HandlerConfig.newInstance, then replaces the fragment with the "payment" tag. The comment says this copies the placing-an-order response. For paying an existing order, the amount to charge is the pending amount, not the invoice amount. Status fields play no part in charging, and copying that response shape ties this page to it for no gain. I'll send a flat object with referenceNumber and amount set from getPendingAmount(), and update the comment to match.

HandlerConfig probably still parses the nested "order" form for the place-order flow. I need to check that it also reads a flat referenceNumber/amount payload, or adapt it. A test should check that the argument holds exactly the reference and the pending amount, and that a partly paid order charges the remainder.